The shared chat profile cache does two jobs badly. Every screen that fetches profiles hands over its map, and that map replaces the whole cache, so nicknames and avatars gathered by an earlier screen disappear from the chat screens. The cache also mixes real contacts with message senders and group members, so no screen can use it to tell whether someone is a contact. I want names to keep building up for display, and a separate view that holds only the signed-in user's contacts as the chat server lists them, so screens such as the friend details page can rely on it.

Today EMClientListenerHelper holds a single `hashMap`. `setHashMap` simply swaps in whatever map the caller passes, and EaseUI's user profile provider reads display names straight from that same field. Two things follow. Whoever calls `setHashMap` last decides which names the chat screens can show, and everything gathered before is dropped. And because the map holds any user whose profile was fetched, "in the map" does not mean "is a contact". The comment on `onContactDeleted` even calls it the cache while treating it as a contact list.

I'll split the one map into two. A final `profiles` map only ever grows: `setHashMap` adds to it with `putAll`, and the profile provider reads from it. That way a later screen can no longer wipe names out. `hashMap`, which `getHashMap` still returns, becomes the contacts' part. It is a copy of `profiles` cut down with `retainAll` to the names that `getAllContactsFromServer` returns. I could filter against whatever the caller passed in, but the caller's map is exactly what can't be trusted to mean "contact". Asking the server is the only source that matches what the user sees as contacts. That call blocks, so it has to run on a background thread. The new map is built and assigned through `mainHandler`, the same thread where `onContactDeleted` already edits it and where the screens read it. Building a fresh map instead of changing the old one in place also means a screen holding the old reference never sees it shift under it.

There are edge cases to keep in mind. Right after `setHashMap` returns, `getHashMap` still gives the previous contacts until the posted runnable runs, so a screen that asks at once may see stale data. If the server call throws a HyphenateException, the contacts map is left as it was. It is only logged, not cleared. A contact with no profile in `profiles` won't appear in the contacts map at all, because it is derived from the profiles. The contact-deleted listener should keep dropping the user from the contacts part only, and I'll reword its comment to say so. Whether the profile should also stay in `profiles` for display is worth checking in that handler.

Callers need a look too. MyContactsActivity should give its fragment its own local map instead of the shared one, since the shared map now updates later and holds only contacts. FriendsDetailsActivity can read `getHashMap` to decide whether to show "发消息". The class Javadoc should describe both maps.

A test should check several things. Two `setHashMap` calls with different users leave both visible through the profile provider. After the main looper runs, `getHashMap` holds exactly the profiles whose names the server listed and none of the others. A failed server call leaves the earlier contacts map unchanged.